The public method in RecommendActionManager that reports a market click and opens the app store is called jumpMarket2. The trailing "2" suggests a second or alternate version even though it is the one entry point, which confuses readers and callers. It should be renamed jumpMarket, since outside callers must call it by that name, and its behaviour must not change.

Right now jumpMarket2 is public and static. It logs the click, records it through ReportManager, and opens the store through the market SDK with data that depends on the run environment. The click handler in RecommendActionManager calls it when no action callback takes over. RecommendsCallbackImpl also calls it, in its case 1 branch, through an instance reference. The "2" in the name carries no meaning as far as I can tell, so I want to rename the method in place. I won't add a new method and keep jumpMarket2 as a delegating alias, because that would leave the confusing name in the code. Nothing else in the method changes, including its signature and body.

Besides the declaration, I need to update the internal call. I also need to fix the comment next to the runEnvironment == 0 branch, which says the stored autoDownType is read later by jumpMarket2. In RecommendsCallbackImpl the call becomes instance.jumpMarket. I'll still search the project for any other callers, including reflection or string references, before finishing. This is a pure rename, so a compile is the main check. A test could confirm that a click with no callback still reports the event and reaches the market SDK.